The methods on SensorControlApi take parameters with meaningless names such as s, s2, i and result through result5. Anyone calling controlBrightness, controlDetector, controlDetectorMode or controlBrightnessRange cannot tell which string is the user id, the device id, the name or the family id, or what the integers mean. Because several arguments share the same type, swapping them compiles without complaint and fails quietly at runtime. The parameter names should describe what each argument is, and nothing about the methods' behaviour should change.

Each method in SensorControlApi builds a request object, attaches a listener (or, for controlBrightnessRange, overrides a method on an anonymous BrightnessControlModel) and passes its arguments straight through to sendClearArm, requestAlarmMuteSet, requestAlarmLevelSet or sendBrightnessRequest. The parameters are named s/s2/i or result..result5, so the signature carries no meaning. A caller has to open the downstream request class to learn the order. That is risky when several Strings and ints sit next to each other. I'll rename the parameters to match what the underlying requests expect: uid, deviceId and clearSwitch for the clear-arm call; uid, deviceId, name, alarmLevel and alarmVolume for the two alarm setters; familyId, uid, deviceId, brightness and delay for the brightness range call.

I'm keeping the change to renaming and not adding value objects or builders. The methods are thin pass-throughs, and a rename changes no call site, since Java parameter names are not part of the method signature. That keeps the risk near zero. The argument order and types stay exactly as they are, and each method still forwards its arguments in the same positions. I do need to check the names against the request classes rather than guess. controlBrightnessRange in particular starts with familyId, not uid, which is easy to get wrong. I should look at the parameter names in AlarmMuteSetRequest, AlarmLevelSetRequest, ClearArmRequest and BrightnessControlModel to confirm the mapping. Only this file changes.

There is an inconsistency I'm not fixing here. controlDetectorMode uses a ResultListener while controlBrightness and controlDetector use ExtendedResultListener. It's outside a pure rename, so I'll leave it.

No behaviour changes, so there is little new to test. A useful check is one that calls each method and confirms the request receives the arguments in the same positions as before, so that the rename stays purely cosmetic.